The list and detail view models call the shared request helpers with argument names that no longer agree with each other, or probably with the helpers themselves. Different screens use different names for the same retry, display-mode and page options. The calls need to line up with the helpers' parameter names so the project builds again and behaves as before.

In MyLiveClassViewModel, getLiveList calls launchOnlyresult with retryBlock, requestDisplay and page. SubjectViewModel passes the same three options to the same helper as refresh, display and page. Both sets of names cannot be right. The detail lookup calls handleException with tryBlock, successBlock, errorBlock and completeBlock. I am settling every caller on one vocabulary. For launchOnlyresult that is reTry, type and pageNo. For handleException it is block, success, error and complete. I still need to check that these names match the helpers' real signatures before relying on them.

I am keeping named arguments rather than dropping to positional ones. The calls mix several lambdas with a display enum and a page number, and positional order would be easy to get wrong silently. Behaviour should not change. The retry still calls getLiveList with the same pageNo and pageSize. The display mode stays RequestDisplay.REPLACE. liveInfo still ignores errors, so a failed lookup leaves liveInfoResult untouched. Other view models that call these helpers probably need the same renaming, and I should search for them. A test should check three things: a retry requests the same page again, pageNo reaches the paging logic, and a liveInfo failure does not set liveInfoResult.